The ManagerProvider accessor that every screen uses to reach the app's local preference store is named as if it returned a network manager. In reality it hands back things like the ad-disabled flag, pending browse, play and video-play records, the remember-login choice, last-refresh times and game scores. The login screen has the same mismatch: its user-manager accessor is named for preferences. These names send readers to the wrong place and make call sites hard to follow. The accessors should be named for what they actually return, with every screen and helper updated and behaviour unchanged.

This activity reaches the preference store through `ManagerProvider.getNetworkManager(getApplicationContext())` in two places. `showAdIfNeeded` asks it `isAdDisabled()` and only counts forward movement past `lastCheckedIndex`. The flush block that runs when no result was sent reads three record maps: `getBrowseRecords`, `getPlayRecords` and `getVideoPlayRecords`. For each entry it builds a JSON object and writes it back with `saveRecord` under "browse", "play" or "vplay". It then clears the browse, video-play and play maps in that order. None of this does any networking. It is all persisted settings and queued records.

The problem is naming, not logic. The accessor's name suggests networking, but every caller treats the result as a preferences object. Several call sites already admit this through their field names: `prefs`, `prefsManager`, `configManager`, `progressStore`, `cacheManager`. `LoginActivity` has a second mismatch. Its `userManager` comes from `getPreferenceManager`, but what it returns is probably the social/share-side manager. So I want `getPrefsManager` for the store and `getSocialShareManager` for the login's user manager.

I could keep `getNetworkManager` as a thin alias that delegates to the new method, but then two names would exist for one thing, and the confusion I'm fixing would survive. All callers live in this project, so a clean rename is simpler, and the compiler will flag any call site I miss. I'm also tempted to cache the manager in a local here rather than calling the provider on every line. That would change the shape of the code beyond the rename, though, so I'm keeping each call as it is and only swapping the method name. The return type and the methods called on it stay the same: `isAdDisabled`, the record getters, `saveRecord`, the clears, `setRememberLogin`, `get/setLastRefreshTime`, `saveScore` and `setToLoginPfe`.

The same rename has to happen in `ManagerProvider` itself and in every caller. That covers this activity, `MenuFragment`, `ClassificationView`, `StartActivity`, `SettingActivity`, `GameListActivity`, the remember/forget login listeners, `GameListAdapter`, `BurnPicDataRunnable`, `WallPaperListView`, the wallpaper and classification data runnables, `SettingFragment` and `LoginActivity`. A few comments still say the refresh time or progress comes from "the network manager". Those are worth a look so they don't keep the old wording.

Behaviour must not move. The ad gate still needs both the disabled check and `position > lastCheckedIndex`. The flush still saves before clearing, and the clear order stays the same. Remember-login is still written as true or false before `MainActivity` opens. A test should confirm a few things: the renamed accessor returns the same store instance the old one did, presumably one per application context. Toggling ad-disabled still suppresses the counter. After the flush, each queued record is saved under its type string and all three maps are empty. Finally, remember-login and last-refresh values set through one screen are read back unchanged by another.